Two order list adapters, the evaluation one and the payment one, each carry their own copy of the code that keeps them subscribed to EventBus while their RecyclerView is on the window. The copies have already started to drift: one marks the RecyclerView parameters @NonNull and the other does not. I want a single shared implementation that both adapters use, so their subscribe and unsubscribe behaviour stays identical and any fix lands in one place.

Today EvaluationFragmentAdapter registers itself with EventBus in its constructor. It also holds an anonymous View.OnAttachStateChangeListener and a private setEventBusRegistered helper. That helper checks isRegistered before calling register or unregister, so it never double-registers, which EventBus rejects. onAttachedToRecyclerView registers the adapter and adds the listener. onDetachedFromRecyclerView removes the listener and then unregisters. Window attach and detach events on the RecyclerView toggle registration in between. PaymentFragmentAdapter has the same block almost word for word. The only problem is duplication, not wrong behaviour.

I'll pull this into a small package-private class in the adapter.order package. It implements the attach-state listener itself and takes the subscriber object, with attach and detach methods that each adapter calls from its RecyclerView callbacks. The order stays as it is: register before adding the listener, and remove the listener before unregistering. That way a late window event can't re-register an adapter that has left its list. The guarded setRegistered moves over unchanged, so the constructor's register call still coexists with the first attach. Because the class is package-private, EvaluationFragmentAdapter needs to sit in that same package, which I should confirm. I'll also drop the @NonNull annotations and their support import so the overrides match the payment adapter.

A test should check four things with a mock RecyclerView. Attaching leaves the adapter registered. A window detach unregisters it and a window re-attach registers it again. Detaching from the RecyclerView unregisters it and removes the listener, so a later window attach does not register it again.